Each activity records itself as current by writing a bare number into Constant.currentActivityId when it resumes, e.g. 1 for the media player, 15 for About Us, 42 for downloads. Nothing says what these numbers mean, and a clash or typo is easy to miss. Every screen should set its id by a readable name instead.

In MediaPlayerActivity.onResume the first thing that happens is Constant.currentActivityId = 1. Other activities do the same with other literals, for example 2 for Blacklist, 13 for ReleaseMusicDiary and 42 for DownloadMusic. The values only make sense if you already know the mapping. Code that reads currentActivityId probably compares it against the same bare numbers. I want one place that names each screen's id, so I'll add an ActivityId holder in Tool.Data next to DialogLevel and DialogState. It gets one constant per activity, for example MediaPlayerActivityId and AboutUsActivityId.

Each constant must keep exactly the number it replaces, and the type has to stay compatible with how currentActivityId is declared. That way no comparison elsewhere changes behaviour. Every activity that sets the id needs the import and the swap, and that includes files beyond these. Any readers of the id that still use literals need a look too. A simple check is that each constant equals its old literal and that no two screens share a value.